The AI photo screen still builds one of its scaffold slots from a content class that is being folded into the shared VipPurchaseContent as part of a project-wide rename of composable lambda classes. The screen has to keep compiling after that consolidation and keep rendering exactly the same slot content, wired to the same view model, context and pager.

In AiPhotoFeature the screen creates a pagerState from the list. It then calls a1_2.a with three composable lambdas. The top one is ComposeContentLambda with tag 4. The -164110435 slot is ComposeContentLambda2, which captures this, aiPhotoViewModel, context and pagerState, plus a trailing 0. The main content is ScreenContentLambda, which shares the same pagerState. Elsewhere in the project these helper classes are being renamed and merged into tag-dispatching classes. VipPurchaseContent in app.vip.ui2 already takes a trailing int selector, and VipScreens builds it with tag 4. So ComposeContentLambda2 goes away, and this call site has to construct VipPurchaseContent instead.

I keep the constructor arguments in the same order and keep tag 0. That tag probably selects the branch that ComposeContentLambda2 used to run, but I still need to check the dispatcher to confirm it. I am not adding a new class here, because one dispatcher keeps this in line with how the other screens are being rewritten. The group key, the flags and the other two slots stay as they are. A test should check that the slot still renders the same controls and that it drives the same pagerState as the pager content.